The Kuaishou goods detail presenter builds its network requests with chained calls named `.a(...)` and `.d(...)`. These names are unclear: a reader cannot tell what each step does without tracing into the library. The same pattern appears in many other presenters. I want these request chains written with the library's ordinary, descriptive operator names, so the steps read clearly: apply the response transformers, then subscribe the handler. Behaviour must not change. Every request should still run the same transformers in the same order, reach the same subscriber, and be registered for disposal.

Every request method in this presenter follows one shape. It gets a Flowable from `GoodsApi.getService()` or `HomeApi.getService()`. It applies `RxTransformers.flowableIdentity()`, then usually `RxTransformers.flowableMyResponseBody()`. It finishes by handing in a subscriber such as `KsGoodsDetailSubscriber`, `DyGoodsJumpSubscriber`, `HomeBannerSubscriber`, `GoodsNoticeSubscriber2` or `GoodsDetailShareCallback`, and whatever comes back goes to `addDisposable`. The transformer steps are written as `.a(...)` and the final step as `.d(...)`. It is unclear what those names mean, and that is the whole problem. Nothing in the request logic is wrong, but nobody reading the chain can tell which operator is running.

The two steps match standard RxJava operators. Taking a transformer and returning a new Flowable is what `compose` does. Taking a subscriber, subscribing it and returning that same subscriber is what `subscribeWith` does. I choose `subscribeWith` over plain `subscribe` on purpose. In RxJava 2, `subscribe(Subscriber)` returns nothing, so there would be no value to pass to `addDisposable`. `subscribeWith` returns the subscriber, which is probably a `ResourceSubscriber`-style class that is also a `Disposable`. That keeps the existing `addDisposable(...)` wrapping working without extra locals or casts. I still need to check that each subscriber class really implements `Disposable`; otherwise the call won't type-check.

The order and number of steps have to stay exactly as they are. In the collection toggle, both the `addCollection(map)` branch and the `cancelCollection(result.getGoodsId(), collectSource)` branch apply only `flowableIdentity()`, not `flowableMyResponseBody()`. I must not add the second transformer there, because those subscribers probably expect the unwrapped response type. Everywhere else, identity comes first and response-body unwrapping second, and that sequence stays. The side effects around the chains also stay unchanged: the `proxyView.showLoadingDialog()` calls in `requestKsJumpUrl` and the share method, and the map building for collection.

This presenter is not the only place with this pattern. `CameraSearchPresenter`, `MessageNotifyPresenter`, `BrandListPresenter`, `NineGoodsPresenterImpl`, `ArtificialVerifyPresenterImpl` and others chain requests the same way, so I will rename consistently across all of them. Some of them differ slightly. `OnlineViolationOrderPresenter` and `WithdrawRecordPresenterImpl` cast the result with `(Disposable)`, and a few assign it to a local `Disposable` before calling `addDisposable`. Those casts and locals can stay as they are; only the operator names change. I should also check whether `RxTransformers` itself, or any base presenter, uses the same unclear names and needs the same treatment.

A test should pin down that behaviour is unchanged. For each presenter method, a fake service returning `Flowable.just(...)` should reach the expected subscriber callback on `proxyView`. The collection branches should deliver the raw response without body unwrapping. The returned object should be registered through `addDisposable` so that it is disposed when the presenter detaches. A full compile of the module also matters, since a subscriber that is not a `Disposable` would fail there.